The field names on the action bar binding no longer match the view ids in its layout, so code written against the layout cannot find them. The fields are called container, title, icon, primaryFab and secondaryFab, and the included action strip is typed as FabBaseBinding instead of the binding it actually inflates. The fields should be named after their views (dragHint, dragHintButton, target, fabPrimary, fabSecondary), and the strip should have its real binding type. Screens that still reach the two floating action buttons as primaryFab and secondaryFab must keep working without edits.

ActionBarBinding is an abstract ViewDataBinding. Its constructor takes, in order, a LinearLayout, a TextView, the included strip binding, two FloatingActionButtons, a RelativeLayout, a FrameLayout named frameLayout99 and an ImageView. It stores each of these in a public final field except frameLayout99, which it never keeps. The field names container, title, icon, primaryFab and secondaryFab do not match the view ids, and actionStrip is declared as FabBaseBinding. Both problems have the same cause: the class is out of step with its layout.

I will rename the fields and the constructor parameters to dragHint, dragHintButton, fabPrimary, fabSecondary and target, and change actionStrip to RalsarixFabLocationBinding. I will keep the parameter order exactly as it is. Subclasses pass their arguments by position, and two of the parameters share the FloatingActionButton type, so reordering them would still compile while silently swapping the two buttons. localFieldCount still goes straight to super, and frameLayout99 stays unstored.

I could also keep the old public fields next to the new ones, but that would leave two names for the same view. Instead I will add two getters, getPrimaryFab and getSecondaryFab, which return fabPrimary and fabSecondary, since some screens still use those names. The old names container, title and icon get no such bridge. Any caller that uses them has to move to the new names, and I still need to search the project for those uses. Every subclass also has to hand over a RalsarixFabLocationBinding for the strip, so the concrete bindings need checking. Direct field reads of primaryFab or secondaryFab will not compile against the getters, so those call sites need a look as well.

A test should build the binding with a distinct mock view in each constructor position and check that every field holds the view from its own slot. In particular, fabPrimary must not end up holding the secondary button. It should also check that getPrimaryFab and getSecondaryFab return the same instances as fabPrimary and fabSecondary.